The ROM list screen is full of bare Android numbers: -1 and -2 for dialog buttons, 128 for keeping the screen on, 268435456 for an intent flag, -1 for an activity result, 0 for a granted permission, 2 for a text-size unit, 17 for an API level, and a hard-coded 10 for the length of the invalid-character array. Comments exist only to explain what these numbers mean. The goal is code that says what it means directly, so readers don't have to decode it and later edits can't quietly break it. Behaviour must stay exactly the same. The cheats editor's dialog-button handling has the same problem and should be cleaned up too.

RomsActivity works, but much of it is written in raw integers. The promote dialog asks for buttons -1 and -2. The ROM search adds window flag 128 and clears it again in onSearchRomFilesFinish. The usage-search intent is built from the literal action string "android.intent.action.WEB_SEARCH", an extra keyed "query" and flags 268435456. Activity results and permission results are compared against -1 and 0. The list item text size is set with unit 2. The getRealSize branch tests SDK_INT against 17. Several of these carry a comment that exists only to translate the number. The fix is to use the framework constants those comments already name.

I'm choosing constants over better comments because a comment can drift away from the code it describes, and a constant can't. Each replacement has the same value as the number it replaces. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.ACTION_WEB_SEARCH and SearchManager.QUERY are the same two strings. RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. TypedValue.COMPLEX_UNIT_SP is 2. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the >= comparison accepts exactly the same devices. I leave the comment above that branch alone, because it explains why the branch exists rather than what a number means. I'm not touching the request codes 1, 2 and 3, or mSortType == 3 and mViewType. Those are the app's own values with no framework constant behind them, and naming them would be a separate decision.

Two spots aren't framework flags. The rename check loops up to 10, which is the length of invalidChars. I count ten characters in the array, so looping to invalidChars.length changes nothing today and keeps working if someone adds a character later. The file-size formatter divides gigabyte sizes by 1.07374182E+9f. That is 2^30 written in rounded scientific form. Since 2^30 is exactly representable as a float, that literal already rounds to 1073741824.0f. Writing it as 1073741824.0f matches the neighbouring 1048576 branch and the `size >= 1073741824` test right above it, without changing any result.

The new names need imports for android.app.SearchManager, android.util.TypedValue and android.view.WindowManager. DialogInterface is already imported in this file. I still need to check that PackageManager is imported; if it isn't, I add that import too. The comments that only decoded numbers can go. That includes the onActivityResult javadoc line saying -1 is RESULT_OK and the onRequestPermissionsResult line about grantResults[0] == 0. The remaining text about what each request code does stays.

GbaCheatsActivity has the same pattern in its cheat editor. It calls getButton(-1) and getButton(-3) after show() so that OK and Help can act without dismissing the dialog. Those calls should become BUTTON_POSITIVE and BUTTON_NEUTRAL, with the DialogInterface import added. The comments keep their explanation of why the listeners are attached after show() and drop only the number decoding. Other activities probably have similar literals, and they are worth a search, but I'm not assuming they exist.

Because nothing should behave differently, testing is about confirming equivalence. Checks I want: a 1 GiB file still formats as the same GB value; a rename containing '|', the last entry in the array, is still rejected; a granted storage permission still starts a search; a RESULT_OK from the folder picker still stores PREF_ROMROOTDIR; the screen stays on during a ROM search and the flag is cleared afterward. Small-view and large-view text sizes should also look unchanged on a device.